The Baidu web news feed view model no longer builds against the reworked news models, which now expose the channel model's URL in a different form. It needs to build again and still load the channel page, set the channel URI, and choose a user agent from that URL.

This view model reads `model.url` in three places: in the `getUserAgentForUrl` lookup inside the web settings callback, when it parses `channelUri`, and when it calls `loadUrl`. The models are being reworked alongside it. Elsewhere `isBeauty()` turns into a property and feed `fetch` now returns `List` instead of `MutableList`. The model here probably exposes the URL through an explicit `getUrl()` function now, so the `.url` property access no longer resolves. I'll call `getUrl()` in all three places rather than add a `url` property back onto the model. Restoring one would undo the model's shape, and other callers probably already depend on the function form.

Order matters. `channelUri` has to be set from the same URL before `loadUrl`, so the client callbacks can compare paths from the first page onward. The user agent must still be replaced only when the lookup returns one, and otherwise stay as the default. Calling `getUrl()` three times assumes it returns the same value each time, which I still need to confirm. A test should check that `channelUri` matches the loaded URL and that the user agent is left alone when no match is found.